The main screen's Compose shell no longer lines up with the reworked activity and view model. It still calls the old dialog, version, notification-permission and alerter entry points. It reads the balances and network state from view-model properties under their old names, and it reaches the banner through the old ad-manager field. It also builds its top-bar callbacks inline instead of using the activity's dedicated click handlers. The shell should drive the current members so that the screen builds again and shows the dialogs, alerter, top bar, banner and connectivity snackbar as before.

Right now MainActivityOnCreate1 stores the nav controller on the activity. It then calls showMainDialogs, ShowAlerter(navController), observeVersion and checkNotificationPermission. After that it builds a Scaffold whose top bar gets primaryBalance and secondaryBalance plus five inline lambdas forwarding to onTopBarBackClick and its siblings. The bottom bar casts adManager to AppLovinAdManager to size the banner. The snackbar host observes networkConnected. Those members have moved, so the shell has to follow them.

The dialog, version and notification hooks are composable now, under the names MainDialogs, VersionObserver and AllowNotificationChecker, so I call them directly. ShowAlerter now takes the composer and an int alongside the nav controller. That form is unusual, but it is the signature I have to meet, so I pass currentComposer and 0 and import currentComposer. The banner cast moves to adHelper, and the snackbar reads connectionLiveData. The null check on the observed value and the lifecycleScope snackbar logic stay as they are.

For the top bar I use the activity's callback classes, MainActivityOnCreate111 through 115, instead of new lambdas. 111 already does the back behaviour: click sound, navigation, then a fresh LoadingState, which goes through setUiState now. MainTopBar's order is back, primary, secondary, menu, profile, so I pass 111, 115, 114, 112, 113 in that order. MainTopBar then reorders its arguments for LuckyGamesTopBar, so the order here has to match MainTopBar, not LuckyGamesTopBar. The two balance arguments now come from serverTime and timeOffset on the view model. Those names do not obviously describe LuckyCoins and LuckyGems, so I still need to confirm that those states hold Long balances in that order.

Beyond this function, the activity and view model have to expose everything under the new names. The ad host's OnCreateCollector probably feeds the banner through adHelper, so the cast target must stay AppLovinAdManager. A test should check three things. Each top-bar button must reach its intended handler: back resets to LoadingState, and menu opens chat while profile opens settings. The balances shown must be the coins and gems. The snackbar must appear only when connectionLiveData has emitted a non-null value.